The repository classes no longer compile against the shared request base classes and the callback class. Those now expose the endpoint as a property, and their success and failure hooks take a body that may be null. MapUserWithPhoneNoV2Repository and its sibling repositories need to match again so the app builds.

BodyRequest and BaseRequest now declare the endpoint as a Kotlin property rather than a getEndpoint() function. SugarCallback's response and fail hooks now take a nullable body, which RefreshTokenCallback already overrides with RefreshTokenMainRespone?. MapUserWithPhoneNoV2Repository still overrides getEndpoint() and declares non-null MapUserWithPhoneNoResponseBody parameters, so these overrides no longer match anything. I'll replace the function with an overriding endpoint property whose getter returns "users". I'll widen both callback parameters to the nullable type. Assigning the nullable value straight into responseLiveData is fine because LiveData values can already be null.

The same mechanical change applies to the other repositories. Where the wishlist repositories call ApiClient.instance.createService, they move to the direct ApiClient.createService form, which is probably an object now. Observers of these LiveData objects may now receive null on either path, so their call sites still need a look. Success and failure here still post to the same LiveData, so observers tell them apart only by the body. A test should check that endpoint returns "users" and that a null body passes through without a crash.